The test fixture that resets operation rows duplicates the database plumbing of OperationBN. It opens its own connection from the URL system property, binds parameters by hand, and calls getAllOperation just to force table creation. It should reuse the business class's connection and statement setup so the two cannot drift apart.

Right now OperationBN keeps connect and prepare private. connect opens a connection from URL_PROPERTY, falling back to DEFAULT_URL, and runs CREATE TABLE IF NOT EXISTS. prepare binds values positionally with setObject. OperationRows.reset cannot reach either one. So it calls new OperationBN().getAllOperation() only for the side effect of creating the table. It then opens a second connection with DriverManager from the property alone, with no default, and copies the parameter-binding loop. If the URL property is unset, the fixture fails with a null URL instead of falling back to the default URL that OperationBN uses.

I'll make both helpers package-private rather than public. OperationRows sits in the same vn.com.alrarex.basic.impl package, and this keeps them off the IOperationBN surface. reset then does the DELETE and the INSERTs through prepare on a connection from connect, and the DriverManager and PreparedStatement imports go away. A test should check that reset empties the table and inserts exactly the given operations, even before any OperationBN method has run.